The playlist grid cell in the "see all playlists" screen does not build. Its superclass is named in a way that does not resolve to the grid cell nested in AbstractListViewGridAdapter, and its CountFormatter import points to a package where the formatter is not found. The cell should compile against the real nested base class and the real formatter, so playlists can show their name and track count again.

SeeAllPlaylistsGridAdapter$PlaylistGridCell imports AbstractListViewGridAdapter$GridCell and extends it, as if the nested class were a top-level type with a dollar in its name. It is a member class of AbstractListViewGridAdapter, so the fix is to import the outer class and extend AbstractListViewGridAdapter.GridCell. The cell itself is a top-level class whose name contains a dollar, which is unclear but is not what I'm changing. So SeeAllPlaylistsGridViewFactory must stop calling it SeeAllPlaylistsGridAdapter.PlaylistGridCell and use the dollar name, both in createCell and in the array built by createCells. The CountFormatter import also names com.valvoria.nmusic.utils. As far as I can tell the class lives in com.valvoria.nmusic.util, so I correct that package.

The same base-class fix applies to the channel, album, track, artist and genre cells, and to ChannelsGridAdapterViewFactory. I keep to the dot form for the nested type rather than adding more dollar-named top-level classes. The constructor signature stays as it is, so callers need no changes. The first check is that the module compiles. After that, a test should confirm that a playlist cell still shows the playlist name and a track count formatted through CountFormatter, and that createCells returns a PlaylistGridCell array of the requested size.